The screen tests can only run against the real backend, so there is no way to check how screens behave when a request fails, gets no answer, or returns something unexpected, such as an empty list or a checksum reply without the hash. The test helper needs a way to point a screen's URL at a canned answer or at a dead port. It also needs a short way to open a screen and read its first alert. Then these failure paths can be pinned down in tests.

The Harness today can sign in, wait on conditions, switch the app offline and read the latest alert dialog's message. Every request a screen makes still goes to whatever URL the app's URL fields hold. So tests cover only the happy path, the offline case and refused uploads. The screens read their endpoints from static, assignable fields like URL.OrderHistory and URL.ShippingAddress, so the simplest seam is to swap the field inside a try/finally and restore it. No mocking of Volley is needed. I'll add a helper that returns a base URL. For a null body it binds a ServerSocket on port 0, notes the port and closes it at once, so connections get refused. Otherwise it starts a JDK HttpServer on localhost at port 0 that answers every path with status 200 and the given body in UTF-8. Callers append their own path or query, such as "?customer_id=". The servers are never stopped, which I accept in tests. A released port could in principle be reused, but that is unlikely within one run.

A second helper builds and sets up an activity, waits until an alert shows, and returns its message. That covers the "retried then alerts Config.Servererror" cases for the profile and shipping address screens and the bad checksum reply. Tests should pin down a few more things. Cached orders stay listed after a refused request. An empty "[]" answer shows nocontentmsg on the order and delivery history screens.